Automatic re-login is unreliable. When the saved credentials are found and a retry is attempted, the re-login is sometimes scheduled from a background callback and never happens. When that happens, the caller's failure callback is never called either, so the screen waits forever. After a successful re-login, the follow-up background work can also run before the logged-in user and company data are in place. The debug log also writes out the entire stored user record on every auto-login.

The re-login should run reliably. Callers should always get either success or failure. User data should be available before anything that depends on it, and the log should only record whether the user info loaded.

Both auto-login paths in BasePresenter do the same thing today. When loginUserInfo is present, they call postExecuteTask directly from inside whatever callback found the saved credentials. That callback is probably running off the main thread. If postExecuteTask only behaves correctly when called from the UI thread, the runnable may never execute. In the two-callback variant, the caller then hears nothing back: neither successTask nor failedTask runs.

The first fix is to hop to the UI thread with UIUtils.postTask before calling postExecuteTask. This applies to both the single-task path and the successTask/failedTask path. I am choosing this over putting thread checks inside postExecuteTask, because postExecuteTask is probably shared by other callers whose behaviour I don't want to change. Wrapping the call site keeps the fix local to auto-login.

For the success/failure variant I also want a guaranteed outcome. I'll use a one-element boolean array named started, set inside the runnable. If postExecuteTask returns without having run the runnable, I call failedTask. This relies on an assumption: when postExecuteTask runs a runnable at all, it runs it synchronously on the calling thread. If it queues work instead, started would still be false when checked, and failedTask would fire alongside a real login attempt. I need to confirm that before relying on it. The single-task variant has no failure callback, so it only gets the thread hop.

The second issue is ordering after a successful login. On success, the code submits work to SubThreadExecutorImp that saves the user info and calls getAdpInfo. Only after that does it call CommonConstants.setUserInfoBean and setCompanyInfoBean. The background task can therefore start, and getAdpInfo can run, while those constants still hold stale or null data. The fix is to set both constants from response.parseSingleUserInfoBean before submitting the sub-thread work. Then the background work and successTask both see the fresh user and company beans. startPolling still follows successTask as before.

The third issue is the debug logging. Both success handlers convert the reloaded ParseSingleUserInfoBean to a JSON string and log all of it. That dumps the whole user record into the log each time. I'll change the message to log only whether loginUserInfo loaded, i.e. whether it is non-null. The jsonString is still computed, so removing it is a separate clean-up if nothing else uses it.

Tests should cover four things. First, when the auto-login trigger fires on a background thread, autoLogin is eventually invoked with the stored mobile and password. Second, in the two-callback path, if postExecuteTask declines to run the runnable, failedTask is called exactly once. Third, if autoLogin is invoked, failedTask is not called from this guard. Fourth, by the time the sub-thread task calls getAdpInfo, and by the time successTask runs, CommonConstants already returns the user and company beans from the response. A log-capture check could also confirm that the saveLoginUserInfo message carries only the loaded flag.